With several worker threads serving the same request queue, a worker can sometimes fail while taking the next request. Another worker may empty the queue between its size check and its removal of the head. Separately, after a worker re-queues a request and waits briefly, it falls through to the code that follows. It should instead go straight back to taking the next request. Workers need to share the queue reliably.

Right now TaskRunner checks `RequestQueue.getQueue(queue).size() > 0` outside the shared lock. Only after that does it enter `synchronized (RequestQueue.getLock())` and call `elementAt(0)` and `removeElementAt(0)`. A second worker can take the last element in that gap. The first worker then indexes an empty vector and probably throws. I keep the cheap unlocked check as a fast path and repeat the emptiness test inside the lock, with `continue` if the queue is empty. I prefer this to moving the whole check under the lock, because idle polling would then take the lock every time.

In the branch where the current request is appended back to the queue, one waiter is notified and the thread waits up to 30 ms. After that wait nothing sends control back, so it falls through to whatever follows the block. I add a `continue` after the wait so the loop takes the next request. A test should run two or more workers against a queue with a single request and check that none of them fails. It should also check that a re-queued request is picked up again after the pause.